In the live room's top-member list, rows whose member has no avatar can show another member's picture. A recycled row keeps its earlier image and tag. Rows with an empty avatar should show no picture and carry no stale avatar tag, so the list never shows the wrong face.

Right now the bind code in the view holder stores `item` and `position` first. It then reads `data.getAvatar()`. If that value is empty, it returns before calling `DisPlayIVCirl` and before `live_ava.setTag(avatarSec)`. RecyclerView reuses holders, so `live_ava` can still hold the drawable and tag from whichever row it showed last. A member with no avatar then appears with someone else's picture. Any code that reads the tag gets the stale URL.

I want to keep the early return, because the rest of the method (the save) is meant to be skipped for empty avatars. Taps still report the correct row because `item` and `position` are already set. So I only reset the view in that branch: set the image drawable to null and clear the tag, then return. Another option is to clear the view before every load, but that could cause flicker while the image loader fills it. Clearing only in the empty case keeps the normal path as it is. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that both the drawable and the tag are null.